On the track evaluation detail page, the return button appears for an anonymous evaluation task in completed status whenever the response mode and anonymity mode match. That includes a specific anonymous evaluator. Such an evaluator should not be offered a return. A regression test should cover this.

Today TrackEvalDetailPlugin makes "return" visible when evalTaskStatus is "C", responseMode is "1" and anonMode is "10". Nothing else is checked. A task whose specificevaluator is "20" therefore still shows the button, even though returning is not meant for that evaluator. I'm narrowing the condition by excluding specificEvaluator "20". I'm also excluding the "soecadm" app id, so the admin app doesn't get the button either. I'm adding conditions to the existing branch rather than hiding the button afterwards. That keeps a single place deciding visibility. Separately, the return handler's catch block logs a failure and then carries on as if it succeeded. It should rethrow as a KDException so the caller sees the error.

The test plays the same anonymous "C"/"10" scenario twice with the same steps. The only difference between the two runs is 'specificevaluator'. It asserts that the return control's visible flag is true for '10' and false for '20'. That pins down that the evaluator value flips visibility. The appId exclusion is not exercised by this test.